The OkHttp download worker leaks resources. When the server answers with a non-2xx status, the response is never released before the failure is thrown. When a download runs, the body's input stream and the file output stream are never closed, whether the download ends normally or fails partway through. Over repeated downloads this can exhaust connections and file handles. Every outcome should release these resources.

Right now OkhttpDownloadWorker checks `response.code()` and throws a RuntimeException when the code is below 200 or at least 300, but it leaves the response open. On the success path it takes `response.body().byteStream()` and opens a FileOutputStream on `targetFile`. It copies through an 8192-byte buffer and sends progress, but neither stream is ever closed. If `read`, `write` or `flush` throws, both stay open. Even on success the file handle stays open, and the connection is probably never handed back to the pool.

For the error branch I call `response.close()` just before the throw. For the copy I wrap both streams in a try-with-resources. Closing the body's stream releases the response, so I don't need a separate close on the success path. I'm choosing this over a manual finally block because it closes both resources in reverse order and keeps any secondary close exception suppressed, not masking the real one. `contentLen` is read before the try, and `sendDownloadComplete(targetFile)` stays after it, so it now runs only once the output file is closed. A test should confirm the response is closed on a non-2xx status, and that both streams are closed when the copy succeeds and when reading throws midway.